MessageCentral exposes the update-message observers and the voice-match update uid set only as read-only sets. Callers elsewhere, such as the chat presenter's register and unregister calls, cannot add or remove entries. The public type should let them modify both sets.

In MessageCentral, messageUpdateMessageObservers and voiceMatchUpdateUidSet are lazily built with Collections.newSetFromMap over a ConcurrentHashMap. That backing set can be changed, but the properties are typed as Kotlin's read-only Set. Kotlin callers therefore see no add or remove. The new MessageListPresenter interface has registerUpdateMessageObserver and unregisterUpdateMessageObserver. Its implementation probably needs to add to and remove from the observer set, and probably record uids in the voice-match set as well.

The simplest fix is to widen both declared types to MutableSet and keep the same concurrent backing. Adding wrapper methods on MessageCentral would also work, but the sets are already public and thread-safe, so wrappers only add code. Concurrent iteration during dispatch stays fine because the map is concurrent. A test should register an observer, remove it, and check set membership. It should also add a uid to voiceMatchUpdateUidSet from another thread while the set is being iterated.